The shared utility class for random numbers, temp vectors and interpolation curves does not build against the libGDX math API. It imports math types under short names such as f and h that do not resolve, so everything that relies on its curve table, its default elastic easing or inverseLerp is blocked. Please make it use libGDX's real interpolation and math utilities. Each InterpType slot must keep the same easing curve, the default elastic easing must keep its parameters, and inverseLerp must still clamp its input to the range.

Today the class imports two math types whose names are just f and h, and every curve is picked by a one-letter static field on f. Globals.init builds an array sized by InterpType.INTERPTYPE_MAX's ordinal, puts null in the INTERP_NONE slot, and fills every other slot from f.a through f.R. defaultInterp is typed as the nested f.f_2 and built with (2f, 10.f, 6, 2f). inverseLerp clamps through h.a(start, min, max) before it computes (worldPoint - min) / (max - min). None of those names exist in the library's public API, which is why the class does not build.

The fix is to point each reference at the named member it means. The harder part is getting the mapping right, because the letters say nothing about the curve. The INTERP_* constant beside each slot says what is intended: INTERP_LINEAR gets linear, INTERP_POW2_IN_INV gets pow2InInverse, INTERP_SIN gets sine, INTERP_ELASTIC_OUT gets elasticOut, and so on down to INTERP_BOUNCE_OUT and bounceOut. I check the letters against the component classes that use the same fields directly. The standing-item and bubble components use O for the grow-in scale and C for its tint, and N and E for the shrink-out. Those fit swingOut, exp10Out, swingIn and exp5In, and they match where O, C, N and E sit in the table here. That gives me confidence the table's letters follow the library's declaration order and are not shuffled.

For defaultInterp, the four arguments fit Interpolation.ElasticOut's (value, power, bounces, scale) constructor, so I keep them exactly as they are. I could widen the field to plain Interpolation, but I type it as Interpolation.ElasticOut, which keeps what the old field type implied. Callers that treat it as an Interpolation still work because it is a subclass. h.a with three floats in (value, min, max) order is MathUtils.clamp. The other choice would be an inline Math.min/Math.max, but the library call reads better and keeps the same argument order.

Some edge cases stay as they are on purpose. The array is still sized by INTERPTYPE_MAX's ordinal, so INTERPTYPE_MAX itself has no slot. INTERP_NONE still holds null, and the comment still tells callers to check before use. inverseLerp still yields NaN or infinity when min equals max, which the existing comment already documents. Because init creates a new array each time it runs, calling it again still replaces every entry. It now fills those entries with the library's shared singleton instances, not new objects.

The same single-letter references show up in other classes that share this change, such as the ingredient components that set scaleInterpolation and tintInterpolation. Those need the same translation, using the same mapping as this table so the two cannot drift apart. Anything else in the project that still imports f or h probably needs a look as well.

A test should run init and then check each slot by identity against the expected Interpolation field, with the INTERP_NONE slot null. It should confirm that defaultInterp is an ElasticOut and that its output at a few sample points matches a freshly built ElasticOut(2f, 10f, 6, 2f). For inverseLerp it should check that min, max and the midpoint of 10 and 20 give 0, 1 and 0.5, and that inputs outside the range clamp to 0 and 1.